The end-to-end tests for the app's screens each repeat the same setup. They click a home button and then follow the activity, they drive spinners and dialogs by hand, and they build server state such as towed or checked-in vehicles. Every test file keeps its own private copy of these helpers. The tests should read as short scenarios and share one set of helpers for the app and for server jobs, so new tests are cheap to write and the copies can't drift apart.

ReceiveVehicleTest currently extends JobTestBase from the device package. It uses clickHomeButton followed by follow to reach DeliveryAcceptListActivity, and it checks the final states with serverState. Other tests do the same thing with their own copies: a private openList, a chooseType that picks a spinner entry by text, and lookUp or search helpers that find a dialog fragment by tag and then fill the plate field. I am splitting this into an AppTestBase for UI driving and a Jobs object for server-side setup. AppTestBase gets openFromHome, openDialogFromHome and a generic choose by view id. Jobs holds agentRequestsTow, towCarriesToParking, checkedIn, status and api(user, …), imported directly. I chose that split over putting more into JobTestBase, because job setup has nothing to do with an activity and reads better as imports.

In this file the change is mechanical. The base class changes, the three Jobs imports come in, the two-step navigation becomes one openFromHome call, and serverState becomes status. The expected values in the assertions stay exactly as they are. The list still shows first and second with RCV101 and RCV202. After accepting, only second remains, first is at 6 (delivered) and second stays at 5. Those values are what pin the behaviour. Any other test that still imports JobTestBase or calls serverState has to be migrated in the same pass. I also still need to check that status returns the same value serverState did, so these comparisons keep holding.